When the system ends the app behind the work-review screen and later restores it, the review list pages come back showing the wrong works. Both tabs act as if the type were the default 0. After a restore, each page should again show its own set of works, unreviewed or reviewed.

Right now ReviewListFragment takes its type only through the ReviewListFragment(int) constructor and stores it in the public type field. initData copies that field into viewModel.type before the first refresh. When the fragment manager re-creates the pages from saved state, it does not go through that constructor. It needs a no-argument one, which this class lacks, and instantiation probably fails or falls back badly. Even with one, type would stay 0, so the reviewed tab would query the unreviewed works.

The usual fix is to put the type in the arguments Bundle, which the framework saves and restores. I'll add an empty public constructor. The int constructor will still set the field and also write "type" into the arguments. initData will read it back when arguments are present, before viewModel.type is set. If there are no arguments, the field keeps its value. The test should save and restore the container activity. It should then check that the restored pages cover both types 0 and 1, and that each shows only the matching works.